When a request to write Makefiles arrives for a project handled by the make-configuration path, the save runs but the Makefiles are apparently not regenerated. Requesting Makefiles should actually produce them, the same way a normal configuration save does.

In the branch that handles a project with a configuration descriptor provider, the code fetches the MakeConfigurationDescriptor, calls setModified(false), and then calls save(). The comment even admits that saveMakeConfiguration does the opposite and sets the flag. save() probably writes output only when the descriptor is marked modified. If so, clearing the flag first turns the request into a no-op, which is why the Makefiles never appear. The fix is to call setModified(true) before save(), matching saveMakeConfiguration, and to update the comment to say the flag is set so the save writes the Makefiles.

I considered calling saveMakeConfiguration directly. But the local pattern of clearing the flag and then saving is already here, so changing only the flag is the smallest correction. The TuxedoATMIApplicationProject branch stays as it is. A test should run a write-Makefiles request on a descriptor that starts out unmodified and check that the Makefiles are written.